The boot timestamp device feature no longer builds against the current base feature class and privacy logger signatures. It needs to match them again, the same way the sibling features are being updated, without changing how boot timestamp writes are guarded or logged.

Right now BootTimestampDeviceFeatureImpl passes the service to BaseDeviceFeatureImpl as deviceService = serviceImpl. The base constructor's parameter is now named service, so that named argument no longer resolves. I'll rename it to match, as AutoOnDeviceFeatureImpl does. The second break is in the in-progress guard. When delegate.get()?.isWritingBootTimestamp is true, it calls PrivacyLoggerImpl.debug with tag = and message =. Those names don't line up with the logger as it stands. Elsewhere the error call was written with domain =, so the labels are probably not stable, or can't be used from Kotlin at all. Passing TAG and the Public message by position sidesteps that, and it follows the pattern the other call sites are moving to.

The message text and the early return stay exactly the same. I'm leaving isWritingBootTimestamp as a property read. AutoOn's isReadingAutoOn turned into a method, though, so I still need to check this accessor on the delegate. A test should confirm two things. First, the class compiles and registers under MOFeature.BOOT_TIMESTAMP. Second, a write requested while one is in progress logs the same debug message and does not start a second write.